Attaching or detaching a disk on a libvirt domain can hang forever. Once the device is handed to libvirt, the code waits in 2-second steps for /dev/<target> to appear (or, on detach, to disappear). If the guest never reacts, the call never returns, and the caller's thread stays stuck unless something interrupts it. I want both operations to give up after a bounded wait and report a clear failure that names the device, so callers can recover instead of hanging.

Right now, both attachDiskDevice and detachDiskDevice call into the domain dataset and then loop on checkDiskDeviceStatus(targetDev). Attach loops while the device is absent and detach loops while it is present, with Thread.sleep(2000) between checks. Nothing ends the loop except the expected state or an InterruptedException. A guest that ignores a hot-plug request, or a device that never shows up, keeps the calling thread blocked for good.

I'll put a single class-level limit, MAX_STATUS_CHECKS = 30, shared by both methods. Each loop gets a local counter that is incremented and compared before sleeping. Once the counter passes the limit, the method throws an Exception naming targetDev and saying whether it was waiting for the device to appear or to be removed. The status is checked before the counter, so if the device is already in the wanted state on the first check, the method returns without sleeping. I could instead record a start time and compare elapsed time, but counting polls keeps the loop as simple as it is now and lets tests reason in poll counts rather than wall-clock time.

Throwing a plain Exception probably fits, because the interrupted case already leaves these methods through a checked exception. I still need to check how the surrounding catch blocks in each method handle it: whether they log it, wrap it, or rethrow it as a LibvirtException or something else the interface declares. The comments above both loops should state the new limit. A test should stub checkDiskDeviceStatus to always return the unfinished state and assert that the method throws with the device name, after the limit is reached, with no further polls. A second test should check that a device reaching the wanted state within the limit still succeeds and logs normally.